SignUpProfileFragment no longer compiles. Every place that loads the profile picture through Glide passes the fragment's host activity using the name mActivity, and that name no longer resolves against what BaseFragment offers. Loading a saved picture path, a bitmap from the camera, an image picked from the gallery and the default drawable all break because of this. The fragment needs to use the base class's current host-activity reference so the sign-up profile step builds again and keeps showing the picture exactly as it does now.

Five spots in this fragment call Glide.with(mActivity) and then showProfilePicture(...). They are the restore of the saved picture path, the step-in handler that reads getSignUpData().picture, loadDefaultPicture, the bitmap path after a successful save, and the gallery cursor branch. The build fails because mActivity is not a field the fragment can see any more. The project is moving its identifiers and imports to readable names, for example the Glide imports and dismissProgress becoming hideLoading elsewhere. The reference the base class exposes is probably now named activity.

The fix is to switch each Glide.with call to that activity reference. Other options exist. getContext() already appears here, and Glide.with(this) would tie loading to the fragment's lifecycle. I'm not taking either, because both change which lifecycle Glide follows, and the goal is a rename with identical behaviour. I still need to check in BaseFragment that activity is declared, is visible to subclasses, and holds the same host activity that mActivity did. I also need to search for any remaining mActivity uses, in this fragment and in other BaseFragment subclasses, because they will break the same way.

Nothing else changes. The null and empty checks on picturePath and the TextUtils.isEmpty guard on the uri stay as they are. picturePath is still set only after the save succeeds, the cursor still closes in finally, and the SIGN_UP_STEP_03_8 dialog still shows. A test should check that a clean build passes and that each entry point still puts a picture into the profile image view: a stored path, a camera bitmap, a gallery pick and the default image.